Each paybill check screen puts its numeric service id straight into the `mm_service_id` parameter, for example 74 for MCC. These ids are scattered and hard to check or change. The ids should come from one shared, named definition so every request uses the right value.

Right now `checkMCC` in `CheckMCCViewModel` fills `mm_service_id` with `String.valueOf(74)` and then adds the bill reference and a digits-only mobile number. Other view models do the same with their own literals: 68 for Canal+, 90 for MESC, 91 for Mahar, 257 for MAB meter bill. Nothing names these numbers. One comment even warns that Mahar's 91 has to match a second use in `PayMaharViewModel.createOrder`. I want the numbers gathered under named entries in `ServiceType.Service` (MCC, CANAL_PLUS, MESC, and so on). Each call site then refers to the entry and no longer carries a number.

The constants have to stay plain ints. `String.valueOf` has to keep producing "74" and the other values. If I used enum objects here, the request would send the constant's name instead of the number. The MCC path also needs the `ServiceType` import. Other view models, and probably the order-creation paths like `PayMaharViewModel`, need the same swap. A test should check that the map built by `checkMCC` still holds "74" under `mm_service_id`, and that each constant equals the literal it replaces.